The comment-submit callback, like the other request callbacks in this package, is written against the HTTP library's callback under unclear names. Its base class is com.lidroid.xutils.d.a.d_2, and success and failure are two overloads both called a. That makes the handlers hard to read and easy to mix up. The callback should use the library's named API (RequestCallBack with onSuccess and onFailure) and behave exactly as it does now.

Right now CommentSubmitCallback extends d_2<String> and overrides a twice. One takes a com.lidroid.xutils.d.e<String> and reads the body from its field a. The other takes a com.lidroid.xutils.c.c_2 and a message string. Only the parameter types tell success from failure, so a reader has to check signatures to know which path dismisses the dialog and finishes the activity with RESULT_CANCELED. I want the class to extend com.lidroid.xutils.http.callback.RequestCallBack<String> and override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), reading the body from ResponseInfo.result. I'd rather move to the named types than add comments or a wrapper class, because the names then explain the code on their own. The bodies stay the same: the default "1" status, clearing errMsg on a parse error, and dismissing the dialog first on failure.

The base type changes for every caller's callback, so the sibling callbacks need the same migration together. That covers ConsultCloseCallback, ConsultDoctorListCallback, FavoriteToggleCallback, DoctorFavoriteCallback and CommentSubmitCallback2. I also import ToastUtils from the base common package, probably because the toast calls here rely on it; I still need to confirm where it is used. A test should check three things. A body with a successful status takes the success path. An unparseable body counts as failure and never shows the raw text. A network failure dismisses the dialog and ends with RESULT_CANCELED.